Exporting a single superatom abbreviation with the "abbrevgroup" format adds a trailing newline after the one record. Other single-molecule text exports are probably trimmed, so the test expecting "\n" is now wrong. Exported text should end right after the last field, with no line break.

Right now exporting the second molecule's OMe group as "abbrevgroup" gives "OMe\tOC\t1\tleftName=MeO\n": name, structure, attachment atom index and leftName joined by tabs, plus one line terminator. That terminator is probably written as part of each record, so a one-record export ends in a newline. The reader side is still fed newline-terminated input, as the Boc read with "\n" shows, so the newline only belongs between records and is not needed at the very end of the text.

The change itself sits in the abbrevgroup exporter, which is not in this test file. It has to stop writing a terminator after the last record and keep the tab layout and the leftName field unchanged. In the test I only update the expected string to "OMe\tOC\t1\tleftName=MeO". The check that the Boc line with attachment index 9 throws MolFormatException stays the same. I still need to look at multi-record export, to make sure records are still separated by newlines.